Realm query results in DiscoverFragment are still wrapped in explicit downcasts to DiscoverIconListBean, even though the typed query already returns that type. The same redundant casts appear across the codebase. They add noise and hide the real types. Drop them so the code reads cleanly, with no change in behaviour.

In DiscoverFragment, the icon-list cache is loaded three times with `realm.where(DiscoverIconListBean.class)...findFirst()`: once on the main realm before `copyFromRealm`, and once each inside the async and sync transaction callbacks that look up the `id` 0 row. Each result is cast to `DiscoverIconListBean`. Since `where(Class<E>)` gives a typed query whose `findFirst()` returns `E`, the casts do nothing. I am removing them and keeping the assignments to the same declared types, so null checks, `copyFromRealm`, and the transaction logic stay exactly as they are.

The other option would be to leave the casts and suppress the warnings. That only hides the noise, so I would rather delete the casts. The same cleanup applies to similar sites elsewhere, such as LinkUtils, DiscoverMainFragment (the `j()` calls), CourseRealmCallback, ShareActivity, and DiscoverRealmManager. The compiler is the real check here: if it accepts the code without the casts, the generics line up. No new behaviour needs a test, although the existing cache-load paths should probably still be exercised once to confirm nothing shifted.